When a user starts portrait generation and then rotates the device while the wait screen is up, the job must not be submitted a second time. Recreating the screen should pick up the job already in progress and finish normally, leaving exactly one generation request on the backend. This needs a regression check so duplicate jobs, which waste backend work and confuse users, don't come back.

The wait-progress screen (WaitProgressActivity) gets its action, here WaitAction.GeneratePortraits with a random GeneratePortraitRequest, through Params in its launch intent. The existing tests drive it through the compose rule and check the outcome, but none of them covers an orientation change. If the request is started from the activity's own lifecycle rather than from something that survives recreation, a rotation would probably submit it again. I want a test that fails if that happens. The fix itself may already be in place or may live elsewhere; that still needs a look.

I'll build the activity directly with Robolectric.buildActivity, passing the intent from contract.createIntent, and call setup. Then I wait until app.backend.state.createInfluencer.jobs is not empty, so the first submission has really reached the backend before the turn. Next I call configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE, and wait for screen.get().isFinishing, so the flow completes after recreation rather than hanging. Finally I assert jobs.size is exactly 1. This needs imports for Configuration and Robolectric, and app.signInAsGuest() first, as in the other tests.